The stream-switch editor's DASH/LRV eligibility check calls the work's live-photo check as a method. That check is now a property on the work type, so the call no longer fits the API and the build breaks. Switching streams for live photos with LRV work must keep working.

In KMPSwitchStreamEditor the eligibility check returns false unless the CLOUD_PREVIEW work's MIDDLE-quality playback params use DASH. The one exception is a live photo that has LRV work. That exception is written as work.isLivePhoto(), a function call. The other files in this change probably turn isLivePhoto into a Kotlin property on the work type, so the call form no longer resolves. I only need the property access, isLivePhoto without parentheses. The rest of the expression stays as it is: the null-safe chain ending in a let comparison with DASH, and the isNotEmpty check on getWorkByUsage(WorkUsage.LRV). The logic does not change.

I should still search other callers of isLivePhoto() in the project and update them the same way. A test should pin down the behaviour. A live photo with LRV work and non-DASH preview params must not be rejected. A non-live-photo work with a missing preview work or missing params must still return false.